The "Mine" page's today stats (count, money, balance) sometimes show the literal text "null" when a field is missing, both while counting up and in the final value. When the stats update quickly, an earlier count-up animation keeps running alongside the new one, so the numbers can flicker between old and new values. The role label also stays hidden for good once it has been hidden, even if a rider type arrives later. A missing stat should read 0, the latest stats should win, and the role should show whenever there is one.

Today each emission of viewModel.todayMoneyStat builds a fresh ValueAnimator and stores it in animator. The previous one is never stopped. If a second emission lands within the 1000 ms duration, two update listeners write to tvCount, tvMoney and tvBalance on every frame. The older animator's onAnimationEnd can also finish last and leave stale values on screen. I want to cancel the existing animator before replacing it. Cancelling probably still runs the old end listener once, which writes the previous emission's final values. The new animator's first frame then overwrites them, so that is acceptable. Reusing one animator and swapping its data would be more intrusive than this.

The "null" text comes from how the values are built. Each per-frame value is a nullable Int from a `?.let`, and calling toString on it turns null into "null". The end listener calls toString on the raw nullable fields, which gives the same result. During the animation I default the scaled value to 0 before converting it to text. At the end I assign the field itself, falling back to "0". The fields are parsed with toInt and toFloat, so they are probably strings. Assigning them directly keeps the exact value, for example 12.5, rather than a reformatted one. The per-frame truncation, where 12.5 at fraction 0.5 shows 6, stays as it is.

The role check sets tvRole to GONE when getRiderType() is empty. The else branch only sets the text, so a view that was hidden once never comes back. Setting VISIBLE in the else branch fixes this. The sibling fragments MineWZFragment and MineKDFragment have the same three problems and get the same treatment. In MineKDFragment that also covers accountBalance. The doc comment on its animator should then say the animator is cancelled and replaced.

Tests should check four things. A stat with null count, money or balance shows "0" during the animation and at the end, never "null". Two emissions close together must leave only the second emission's final values. A non-empty rider type after an empty one must make tvRole visible again. Non-null values must still end at their exact string form.